The file-listing test for a FITS frame checks only the table row: dimensions, exposure and type. It never checks that the listed frame loads with its own pixel values the way calibration loads it. A file that lists correctly but loads wrong pixels would pass unnoticed.

For the FITS file, the test only asserts the listing row: `row[14]` is 5×4, `row[4]` is 30.0 and `row[16]` is "FITS image". Nothing opens the file again. A regression in the FITS read path, or in how calibration sets up the loader, would still leave the row correct. I want the test to load the same file through `GeneralImageLoader` as calibration does. That means "rawLinearImage" mode, a real demosaic algorithm from `TalbeVik.demosaicAlgorithms`, the "RGGB" pattern, `WorkerPools.loaderSettings`, "getComposition" and the first entry of `TalbeVik.frameTypes`. Building a lighter loader of my own would not match that path.

The worker runs with `execute()`, and `get()` blocks until it finishes. Element 1 of the result array is the `BufferedImage`. I compare its raster over the full 5×4 area with the raster of the same `image(5, 4)` helper output. That pins exact per-pixel values, not just the size. The loader may depend on other static state, such as the exporters in `WorkerPools`, so I should check which statics must already exist when it runs outside the UI. The TIFF branch stays as it is.